Each visual aid's derived values cover only the key terms, title words, normalized match terms, the term-to-match-term map and the category set. An aid that names no categories yields an empty set, so it looks like it fits no category when it should fit any. The aid suggestions also need each aid's exclude terms, its required terms, its weighted key terms and a per-concept tag, so that at most one suggestion per concept is shown. Each of these values should be computed once per aid.

TermVisualAidValues is a Function0 that picks one derived value of a TermVisualAid by its kind, from 0 to 4. The default branch builds the category set, and it turns a null `categories` into an empty LinkedHashSet. Any caller that tests whether the set contains a category then rejects an uncategorized aid, even though no categories means the aid fits any. I will return null for that case. Every caller that reads kind 4 then has to handle null as "matches everything"; I still need to check those callers.

I am adding new kinds instead of having each caller compute things on the spot, because that keeps every value computed once.
- Kind 5 is the normalized `excludeTerms`.
- Kind 6 is the normalized `requireAnyTerms`, or null when the aid lists none. An empty list would read as "require one of nothing", which is a different meaning, so null has to stay distinct.
- Kind 7 pairs each key term from kind 0 with its weight, `QuestionStore.scoreOf` on the raw term, stored as a ColorStop.
- Kind 8 is the concept tag: `conceptKey` when it is non-empty, otherwise the normalized Italian term.

A shared `normalizeAll` helper normalizes with `QuestionStore.normalize`, drops values that come out empty, and accepts a null list. Kind 7 reaches kind 0 through a fresh instance, which is simple but probably recomputes kind 0.

Tests should pin down these cases:
- Null categories give null, not an empty set.
- Null required terms give null, while exclude terms give an empty list.
- Blank entries are dropped.
- Kind 8 falls back to the Italian term when `conceptKey` is empty.
- Kind 7's weights match `scoreOf`.